The settings location that says which screen, editor or item the user is on has two separate types in the codebase, `Argument` and `SettingsLocation2`. Some code already uses `SettingsLocation2` and some still uses `Argument`. Next to each other they don't fit: a location built in one place can't be passed where the other type is expected. `EditorSectionComposable`, its `accepts` override and the code that builds or reads these locations should all use the single `SettingsLocation2` type, so one location value works across the settings UI.

Today `EditorSectionComposable` treats the location as an `Argument`. It reads it from `composeScope.argument`, strips the suffix with `ComposeScreensKt.withStrippedSuffix`, resolves it through `provider.resolveArgument`, and takes it in `accepts` to decide mode-0 visibility. Other code already uses `SettingsLocation2` for the same kind of value. `StateActionLambda` holds a `SettingsLocation2` argument and an `Argument` search root in the same case, which is the clearest sign that two parallel types stand for one idea. The fields the editor reads (`variant`, `editorId`, `layoutKey`) probably exist on both, so the logic itself is not what's wrong. The type identity is.

I'm changing the declared types, not the behaviour. Every local, parameter and field typed `Argument` becomes `SettingsLocation2`. Examples are the locals in the compose bodies, the `accepts` parameter, `VisiblePage.location`, `ShaderOverlayNode`'s constructor, `Localizer.hasSecondaryActionsOrder`, and the casts in the lambda classes. Converting between the two at the boundaries is another option, but it would keep both types alive and add mapping code that could drift. `accepts` overrides `ForumHelpItem`, so the superclass signature has to move to `SettingsLocation2` too, or the override breaks. The same goes for the return types of `withStrippedSuffix`, `resolveArgument`, `AppHelpers2.createNowPlayingState`, and the static fields `SearchScreenKeys.searchRoot` and `ThemeColorSettings.themeBase`. Those still need checking across the project.

The control flow stays as it is. The null-editor-id root case, the single-title-match rule where no match or several matches give null, and the mode-0 special case in `accepts` all remain. The casts in the lambdas carry risk: if any producer still supplies the old type, they fail at runtime rather than at compile time. A test should check that a location with a suffix is still accepted or rejected the same way by `accepts`, and that a location built by `createNowPlayingState` reaches `SelectEditorAction` and the editor composable without a cast failure.